The two-factor authentication flag bottom sheet is wired to names that no longer match the shared bottom sheet APIs and the Hilt-generated base class. It needs to render through the shared flag bottom sheet view and close when the user taps close. The project should build again.

Right now `TwoFactorAuthenticationFlagBottomSheet` extends `ComposeHiltBottomSheetDialog` and renders `TwoFactorAuthenticationFlagBottomSheetView`, passing an `onDismiss` callback. The Hilt base `Hilt_TwoFactorAuthenticationFlagBottomSheet` extends `BottomSheetComposeFragment` and is being made public with a public constructor. Its `getComponentManager` becomes `componentManager`, and its attach check uses `Preconditions.checkState`. The shared bottom sheet components are also moving to new parameter names such as `onClose`, `bodySlot`, `footerSlot`, `graphicType` and `text`. So this fragment should extend the generated base directly, which is the usual Hilt pattern for `@AndroidEntryPoint` classes that name their superclass explicitly.

For the content, I call `FlagBottomSheetView` with `state`, `onNewEvent = viewModel::onNewEvent` and `onCloseClick = { requestHide() }`. That keeps the same dismiss behaviour behind the new callback name. I still need to confirm that `FlagBottomSheetView` exists with exactly those parameters, and that `requestHide` is available from `BottomSheetComposeFragment`. State is still collected with `collectAsStateWithLifecycle`, so collection keeps pausing below STARTED. A test should check that tapping close hides the sheet and that events still reach `FlagBottomSheetViewModel`.